Two problems in the pick-your-own package tab. First, going to the confirm screen and coming back makes the tab forget how many units are already picked, so the "selected/remaining" count goes wrong. Second, a random "select all" never fills any good up to its own purchase limit. Because of that, a package whose total needs every good at its limit cannot be completed. Both should work correctly.

The picked-units count, checkTotal, is a static field. It is reset to 0 in onStop so that a later instance does not start with stale units. However, onStop also runs when the confirm screen covers the tab. On return, the fragment still shows its picks, but the count is zero, and the next minus tap leaves the state text wrong. The reset belongs at the end of the instance's life, which is onDestroy. That keeps the count across a stop/restart and still clears it before a new instance starts. I'll update the field's comment to match.

In the random fill, a good with num below totalmaxbuy is bumped only when count + 1 < totalmaxbuy, so it stops one short of its limit. It should be <=. The outer check already guarantees count < max, so <= always allows the increment. A test should set limits so the package total needs each good at its limit (2, 2, 1) and check the counts. Another test should stop and restart the activity after picking, then check that minus gives the expected state text.